The dialog listener classes in app.listeners carry numbered names such as CancelDialogListener4 and DismissDialogListener2. The numbers say nothing about what the classes do, so call sites are hard to read. Give them descriptive names and update every place that uses them.

In ListAnEventActivity, the "Changes Detected" dialog uses CancelDialogListener4 as its negative button listener, and FinishActivityListener closes the activity on OK. CancelDialogListener4 is a trivial OnClickListener that calls cancel() on the dialog no matter which button is pressed. The "4" suffix carries no meaning, and the class is also used in BusinessJRAssignActivity. I am renaming the class to CancelDialogListener rather than adding a new class or inlining lambdas. That keeps the behaviour the same and keeps each call site a one-token swap.

In this file I only need to change the import and the one constructor call. BusinessJRAssignActivity needs the same change, along with the rename of DismissDialogListener2 to DismissMessageListener. Other users of the old names probably exist and still need a search. Nothing changes at runtime, so a successful compile is the main check. A small test could confirm that clicking the cancel button cancels the dialog and the activity does not finish.